CarrierPickerDialog passes raw numeric IDs for its dialog style, its content layout and its list-row layout. Nobody can tell which resource each number refers to. The IDs also break silently if resources are regenerated. The dialog should refer to its resources by name, with no change in behaviour.

The CarrierPickerDialog constructor passes 2131886374 to the BottomSheetDialog super call and 2131493160 to setContentView. The adapter's getView inflates 2131493015 for each carrier row. These are literal resource IDs baked into the source. If the R class is regenerated with different values, they can point at the wrong resource and nothing in the build will catch it. Reading the code, you also can't tell what they mean. TermsAgreementDialog uses the same 2131886374 style value, and its cleaned-up version names it R.style.PickerDialog. From that I take the style here to be PickerDialog. The layouts are probably dialog_carrier_picker and carrier_list_item.

I am replacing the literals with R references rather than wrapping them in constants. The R references are what the compiler checks. The FEATURE_NO_TITLE call already uses the named constant, so that line stays as it is. Before relying on the layout names, I'll check that they exist in res/layout. A build plus a quick open of the picker should confirm that the sheet style, the list rows and the selected code all still look and behave the same.